A FieldMatcher that is copied or parsed can end up in a bad state. A copy drops the extra matchers the original carries. A parse that fails or is interrupted partway can leave the matcher looking parsed when it is not. Copies should be faithful, and parsing should be all-or-nothing.

The lazy parse method treats a non-null aspectMetaClass as the sign that parsing is done and returns early. The problem is that the field is probably assigned near the start of parsing, before the value string is parsed. That step can throw a ParseException. After such a failure, the next call sees aspectMetaClass set and skips parsing, leaving operator or value unset. Another thread could also observe the field as set before the rest is filled in. I'll parse into a local aspectMetaClass and assign the field only as the last step, so its presence really means the parse finished.

copy() has two faults. It forwards all fields to the private constructor but never carries additionalMatchers, so a copy matches less than the original. For an unparsed matcher it also passes a null aspectMetaClass through. I'll route the unparsed case through the serialized-only constructor and copy additionalMatchers in the parsed case.

Tests should check that a copy of a parsed matcher with additional matchers behaves the same as the original. They should also check that a failed parse fails again on retry rather than silently passing.